The callback that passes stream info and raw HTML from the track-info lookup back to the audio screen has names that no longer say what it does. It should be named for its actual role, so readers do not mistake it for a general response handler. Behaviour must stay exactly the same.

Today TrackInfoExpansionListener implements StreamInfoFetcher.ExpansionListener, and one of its callbacks is onResponse(html, returnCode). The body stores the HTML in activity.lastFetchedHtml only when returnCode is -3 or -1. Any other code leaves the field as it was. The callback is probably used on a failed or partial lookup, given those negative codes, so "onResponse" hides what it is for. The same naming cleanup is under way in Audio596427 and its helper tasks, where names such as hideTrackInfoView and showNotification are being replaced by ones that describe their effect. So I move the listener under RemoteTrackInfoTask and rename the method to onError, and I leave the body alone.

This is a pure rename, so the real work is keeping everything consistent. The interface declaration has to move and be renamed to match. Every place that calls the callback has to call onError instead. Any other implementers need a look. A test should pin down the existing behaviour after the rename: codes -3 and -1 write the HTML to lastFetchedHtml, and a code outside those two, such as 0, leaves the field unchanged.